The callback mapper that adapts state-held callbacks for globally-positioned, graphics-layer and drag-stopped events only works with the project's own settings-state, offset, function and graphics-layer types. Callers that hold a Jetpack Compose `State` with ordinary Kotlin lambdas, and that receive Compose `Offset` and `GraphicsLayerScope` values, cannot use it. It should accept Compose state and work directly with the Compose and Kotlin types, with the same behaviour for all three kinds: forwarding the position, setting both layer scales, and returning the drag-stopped result.

Today `CallbackMapper` stores a `runtime.SettingsState` and switches on `kind`. For kind 0 it reads `packedValue` from a `geometry.Offset`, wraps the long in a new `geometry.Offset` and passes it to the `functions.Function1Type` held in the state. For kind 1 it casts the argument to `layer.GraphicsLayerScope` and sets scaleX and scaleY from the state's numeric value. The default kind takes a float, passes it to the stored callback and casts the result to `Float`. The logic is fine. The problem is that every type is a local one, so a Compose `State` holding a Kotlin `Function1` cannot be passed in.

I am keeping the three-way switch and the `ArityLambda` base with arity 1 as they are, and only retyping. The field and constructor take `androidx.compose.runtime.State`, the callbacks become `kotlin.jvm.functions.Function1`, and kind 1 casts to `androidx.compose.ui.graphics.GraphicsLayerScope`. Compose `Offset` is probably an inline value class, so I won't reach into a field or call its constructor directly. Instead I unpack the packed long with `d0.c_2.a` and re-box it with `d0.c_2.box` before invoking the callback. The helper's name is unclear, but it is the accessor pair for that class. The boxed value goes to the callback as a plain `Object`, which is what `Function1.invoke` expects anyway.

Whatever constructs `CallbackMapper` must now pass a Compose `State` instead of a `SettingsState`, and I still need to check and update those call sites. A test should pin three things. Kind 0 must deliver an offset equal to the incoming one. Kind 1 must set both scales to the state's value. The default kind must pass the float through and return the callback's `Float` result.